The JSON handling in ActionDataUtil uses the generic name `obj` for two unrelated things: the per-action object built during serialization and the root object parsed from the stored string. When reading the code, it is hard to tell which JSON level each `obj` refers to. The names should say what each object is, with no change in behaviour.

In the serializing loop, each non-null ActionItem becomes a JSONObject. It gets "id", "time", "srcActionId", an optional "unit" and "rest", and is then appended to `array`. That array ends up under "actions" on `objCover`. In the parsing method, the stored string is wrapped in a JSONObject, and `optJSONArray("actions")` is read from it. Both of these locals are called `obj`. Beside `objCover`, and near the loop variable `item` in the reader, that makes it unclear which level is meant. I'll rename the writer's local to `itemJson` and the reader's to `root`. That matches the names being tidied in ReplaceActionModel and AnalyticsHelper.

This is a rename only. Both locals are method-scoped, so nothing outside the file depends on them. The JSON keys, the null check on `unit`, and the `optJSONArray` fallback all stay as they are. Renaming `objCover` would be tempting, but it is not part of this cleanup, so I'll leave it alone. No new test is needed. A round-trip test that serializes actions and parses them back should still pass, including an item whose `unit` is null.